The generated-style view binding classes for the app's screens and dialogs (account settings, about, feedback, card detail, the card detail dialog and others) each carry a parent-aware three-argument inflate alongside the plain one, plus long explanatory comments. I want them cut back to a lean, uniform surface: inflate from a LayoutInflater with no parent, and bind to an existing view. That makes the classes shorter, consistent with each other, and easier to regenerate or review.

Right now the one-argument inflate in ActivityAccountSettingsBinding just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_account_settings against the given parent with attachToParent false, calls parent.addView itself when the flag is set, and then hands the root to bind. Around this sit comments about the RelativeLayout root cast, the private constructor only being reached through bind, and the missingId block reporting the last assigned ID. The same pattern repeats in every binding class I'm touching.

I'm folding the one-argument inflate into a direct call: inflate the layout with a null parent and false, then bind. For callers of that form nothing changes, since the resource, null parent and false flag are exactly what the forwarding call passed. The three-argument overload goes, and with it the ViewGroup import that only it used. I'm not keeping it as an extra variant because I want every binding class to expose the same two entry points, and doing this in only some classes would leave them inconsistent. The odd case its comment warned about, true with a null parent failing at addView, no longer exists. Dropping the comments doesn't relax anything: bind still casts the root to RelativeLayout, so the layouts' top element still has to be one.

The real risk is a fragment, adapter or dialog that inflates one of these bindings into a parent with the three-argument form; I still need to search the project for such calls, because they would stop compiling. A test should inflate each binding with a LayoutInflater and check that getRoot returns a RelativeLayout with no parent and that the bound child fields, like ivBack and tvUsername, are non-null.